The Javadoc comments on the shell's tests start with labels such as "Job 4:", "Job 6:" or "Job 26:". These numbers refer to a work list that means nothing to someone reading the tests. They make the comments look like they cite an outside reference that readers cannot find, and they add clutter to what should be a plain statement of the behaviour each test checks. The labels should be dropped from the test comments across the shell's test classes. Each comment should then read as a self-contained sentence about the behaviour, with the tests themselves unchanged.

In GlobalSDKTest, each test's Javadoc opens with a job number before describing what it checks. Examples are "Job 4: popup login hands the account JSON to the engine", "Job 5: the product goes to billing" and "Job 8: a role login goes to analytics". The same prefix appears on comments in CommonInterfaceTest (Job 7) and ExitTest (Jobs 26 and 27). The numbers carry no meaning inside the code. A reader has nothing to look them up against, and they repeat across tests, since two comments each share Job 6 and Job 8. The descriptions after the colon already say everything useful.

The fix is to strip the "Job N: " prefix and capitalise the first word of what remains. For example, "the image is shared by its FileProvider URI…" becomes "The image is shared by its FileProvider URI…", and "a missing file is shared without an image…" becomes "A missing file…". Where the remaining sentence starts with a number, as in "9 opens the user center, 10 the FAQ…" in CommonInterfaceTest, I leave it as is. I could rewrite the comments more thoroughly, or turn the job numbers into something meaningful like a link to a spec. Neither is worth it: the descriptive text is already accurate, and keeping the edit mechanical means no reviewer has to re-check what each comment claims.

Only comments change. Method names, annotations and assertions stay untouched, so test behaviour is unaffected. The prefix pattern spans several test classes, including ones beyond the three I have mentioned. I will search the test sources for the "Job " pattern at the start of Javadoc comments so none are missed, and make sure I catch only those labels and not ordinary prose using the word.

No new test is needed, because nothing executable changes. The check is that the test classes still compile and every existing test passes as before, and that a search afterwards finds no remaining job-number prefixes in the test comments.